Snapshot deletion no longer matches the current snapshot state model. Creation and delete global states now record a wall-clock start time, the structures captured alongside tables, the snapshot's storage location and its encryption provider. Deletion still builds these states in the old shape, so it does not compile against them. If it were simply patched to compile, it could lose the storage location or encryption settings when it writes a delete state or marks a creation as failed. It also writes the coordinator term in a byte encoding that may not match how the term is read elsewhere. Deletion should preserve every field and use the same term encoding.

Today `prepareSnapshotDeletion` takes a `HybridTimestamp` and the `CreateSnapshotGlobalState`. It refuses outright when `dependentSnapshotIds()` is non-empty. Otherwise it builds a `DeleteSnapshotGlobalState` from that timestamp, the description and the parent id, checks the topology, and writes everything in one metastorage batch: the delete state, the coordinator term, the delete lock, and removal of the creation state. The term goes in with `longToBytes`. On the failure path it rebuilds the creation state with status `FAILED`, copying `fromTs()`, `toTs()` and the other fields by hand.

The state records have since grown. `CreateSnapshotGlobalState` now takes `startTime()`, `structureNames()`, `structureIds()`, `fromTimestamp()`, `timestamp()`, `snapshotUri()` and `encryptionProviderName()`. `SnapshotOperations` and the new `CreateSnapshotLocalStateWatch` already construct it that way. The delete state now carries a start time as an `Instant` plus the snapshot URI. The restore recovery handler now resolves the snapshot file system from both the id and the URI. That means any state that drops the URI probably leaves the nodes unable to find the files they are asked to delete. This file is the last place still using the old shape.

I change the signature to `prepareSnapshotDeletion(CreateSnapshotGlobalState, Instant startTime)` and pass the start time straight into the delete state, followed by the parent id and `createGlobalState.snapshotUri()`. I could have kept accepting a `HybridTimestamp` and converting it inside. But the field is now a wall-clock instant, so the caller should supply one rather than have this class guess at a conversion. I put the state first because it is the main input. For the failed creation state, I could add a "copy with status" helper to the record. The other call sites all spell the constructor out, though, so I stay consistent with them and copy all fifteen arguments in their new order. That includes `dependentSnapshotIds()` and `encryptionProviderName()`, unchanged.

The term write moves to `longToBytesKeepingOrder`. The class imports `Conditions.value`, so some metastorage condition probably compares term bytes. Whether the other term writers and readers already use the order-keeping encoding still needs a look. If they do, this writer is the odd one out, and a term written here would decode wrongly or compare wrongly there. I still need to confirm that every reader of `coordinatorTermKey` decodes with the matching function, and to update the callers of `prepareSnapshotDeletion` for the new argument order and type.

Several behaviours stay put. The dependents check still runs before anything else. The topology check still happens before any metastorage write, so a missing node fails the request without leaving locks or states behind. The write still lands as one batch. On the failure path, the parent id and the dependents list must pass through untouched; otherwise the dependency bookkeeping maintained in `SnapshotOperations` would drift. I pass `encryptionProviderName()` and `snapshotUri()` through exactly as read, without defaulting them, so a snapshot with no encryption provider stays that way.

Tests should pin several things down:
- The delete state written for a snapshot with a custom URI carries that same URI and the start time the caller supplied.
- A creation state marked `FAILED` by this path keeps its structure names and ids, both timestamps, parent, dependents, URI and encryption provider.
- The stored coordinator term round-trips through the order-keeping decoder.
- Deletion of a snapshot that still has dependents is still refused with no metastorage writes.